In the Loan issuer lookup, a local variable shares its name with the `row` field. The field is still what gets read, but the code is confusing. The lookup should read unambiguously and behave exactly as it does today, as part of a general cleanup.

In the branch where the cached object is a `TableCache`, the method declares a local `IIssuer row`. It builds the parameter map from `table.getString(table.getColumnIndex("IssuerSMCI"), this.row)`, calls `cache.lookupCache(IIssuer.class, "lookup_smci", param)` and returns the result. The local shadows the field. Only the explicit `this.row` keeps the SMCI lookup reading the field and not an `IIssuer`. Anyone who later drops the `this.` qualifier would break the code or confuse readers.

I could return the lookup result inline and drop the variable. I prefer a plain rename to `issuer`, which keeps the shape of the code and names the variable for what it holds. `this.row` stays as it is, so behaviour does not change. A test should confirm that a cache with a matching SMCI still returns the same issuer. Alongside this, redundant `(int) 0` casts in Municipal's PutFlag and Source lookups are being dropped in the same tidy-up.